The network-offline check in PKindsTest builds a bare anonymous NetworkRequest subclass with a made-up description, sets the network checks and listener on it by hand, and runs it through a helper. That exercises a shape of request the SDK never actually sends, so the test says little about how the real payment flow behaves when the device reports no connectivity. I want the offline case driven through the checkout-config request the SDK really issues, using a real sandbox session and payment. The test should also wait for the background work to finish, not assume it has run.

Right now the test creates an anonymous NetworkRequest with id "id", ContentType.APPLICATION_JSON, a null body and its own single-thread executor, and overrides getDescription to return "request". It then calls setNetworkChecks with b0(offline, 3), attaches a ResponseListener that does nothing, and runs the request through p(networkRequest, 8).run(). The `offline` object is an INetworkDetails that reports isNetworkConnected as false and returns empty default headers. None of this touches a concrete request class from the SDK, so the offline path I care about, a checkout config fetch made with no network, is never covered.

I'll build a CFSession with CFSessionBuilder using payment session ID "s1", order ID "o1" and the SANDBOX environment. I'll wrap it in an anonymous CFPayment and call CheckoutConfigNetworkRequest(executor).execute with that payment, the same `offline` details and the same no-op listener. I'd rather not keep the hand-made subclass plus the b0 and p helpers, because the point is to run production wiring. Because execute probably hands the work to the executor, the test holds on to its own Executors.newSingleThreadExecutor, shuts it down and asserts that awaitTermination returns true within 5 seconds. That needs a TimeUnit import. The ContentType and NetworkRequest imports are no longer used. I still need to check whether b0 and the use of p on a request have other callers before anyone removes them. I also need to confirm that execute doesn't need anything else from the payment object.

What the test should pin down is that the real request finishes on its executor without hanging when the network is reported as down, which the termination assertion checks. The listener stays a no-op, so it asserts nothing about which callback fires. The following step, p("seamless opened", 9) and its logged assertion, stays unchanged.